The web service test in ToolsTest checks its answers against a test-only stub. The stub seeds a SOAP user by hand and returns made-up values, such as version "2.1.0" and a one-line weather string. Because of this, the test passes even when the real server behaves differently, and it cannot show that a user's profile changes actually stick. I want the test to run against the real app server. It should register its user the way a real client does and check the server's genuine answers. That includes the failure case for an unknown email and a read-back of the updated profile.

Right now eachWebServiceCallReachesTheServerAndReturnsItsAnswer calls SearchPaths.addSoapUser to put the user straight into a stub. Every WebService call then gets checked against whatever the stub was written to return: "2.1.0" for GetVersion, "Paris: sunny, 18-26" for GetWeather, and 1 for FindPassword on a fixed "a@mail.example" that is not tied to the user being tested. None of that proves anything about the real server. The test also never looks at what UpdateInfomation actually saved. It only checks the return code.

What I'll do is start the real server with AppServer.start(), which gives back a root URL. Then I register the user over HTTP at Tools/RegUser.aspx, passing user, pass, nick, sex and email. This uses the same path a client would, so I'm not reaching into server state. I open the stream and close it again because I only need the side effect. Other files have to change for this: AppServer must exist or be updated so it returns a root, and the stub import goes away. Whether the stub class can be deleted is something I still need to check across the rest of the project.

After that the expectations follow what the server really sends back. The version becomes "2.0". Weather becomes the three-day pipe-separated format with Mon/Tue/Wed and the today, nexttoday and aftertoday tags, and since it includes the ℃ character, the encoding has to come through correctly. FindPassword now uses the registered user's own email, and I add a second call with an unknown address that should return 2. That pins down the not-found code so it doesn't get lumped in with success. UpdateInfomation now passes the sex as "Ms", not "1", which matches how the registration stores sex as "Mr".

To show the update really stuck, I read Tools/GetUserInfo.aspx with the new password pw2 and decode the body as UTF-8. I then check that it contains "cmd:Ann|1|2000-01-01|hi|Ms". I use a contains check so I'm not tied to any extra fields the response may carry. I use try-with-resources so the stream gets closed even if the assertion fails.